The profile screen has no logout. Users can save settings or cancel, but they have no way to end their session. The session should end on the server and on the device, and the app should return to the login screen. This should happen even when the server call fails.

Today ProfileActivity can only save settings or cancel. Saving closes with result 301 through setResult(301) and finish(). Per the note I'm writing, the home screen reacts to 301 by clearing the stored session and opening the login screen. So 301 already gets me the local half of a logout. The missing half is telling the server the session is over, and authService already exposes a logout call that takes a LogoutRequestVO.

I'll have logout() pass an empty LogoutRequestVO to authService.logout along with a small callback class. It closes with 301 on success, on error and on rollback alike. A failed or rolled-back call must not leave the user stuck logged in on the device. The call runs in the background, so the callback posts the close to the UI thread instead of calling finish directly. A test should check that all three outcomes close the activity with 301 on the UI thread.